The ad preloading code names a local variable `activity`, but it often holds a plain application context taken from `AdLoad.context`. The name misleads anyone reading it. Rename it so it describes what it holds, with no change in behaviour. This is part of a naming cleanup across the ad module.

In `AdManager.preload`, the local is set from `AdLoad.activity ?: AdLoad.context` and then passed to `AdLoad.load`. When no activity is available it holds the application context. So the name `activity` overstates what is there, and a reader might assume activity-only operations are safe on it. Calling it `context` matches the value and the parameter it feeds. I am doing the same kind of thing elsewhere: `p0` becomes a descriptive callback parameter name in the interstitial loader, `hashMap` becomes `adBeansByPlacement`, and `getAdManager` becomes `getAdLoader` in `Api`.

This is a pure rename local to one function. The fallback order, the cache-size and strategy checks, and the callback stay as they are. The only things to check are that no other local named `context` is shadowed inside the lambda, and that nothing else in the file refers to the old name. Compiling is the main check. Existing preload behaviour tests, if there are any, should pass unchanged.